A comment in DashboardContent still names DashboardBlocks.e, but the call right below it goes to DashboardBlocks.screenRows. The comment should name the method that is actually called. Otherwise a reader looking for the method that fixes the handler order lands on the wrong symbol or on nothing.

In DashboardContent, each click handler is built as a DashboardNavigation with a byte tag; the last one has tag 4. All five handlers go to DashboardBlocks.screenRows together with the block counts and the schedule text. The comment above that call says the tags 6, 7, 8, 9 and 4 follow the order in which "DashboardBlocks.e" receives them. The call itself uses screenRows, so the comment points at a name that no longer matches. I am changing only the method name in the comment and keeping the tag list and the warning about argument positions. The code does not change, so there is no behavior to test.

Other comments have the same stale-name problem, for example TextFieldBlocks.i, now textField, and Closeables.q, now closeFinally. I am fixing those in the same sweep. I should grep the rest of the project for comments that still use the old short names.